When the measurement alarm fires, the watch should show an ongoing measuring notification with a small icon while it reads the heart rate. The notification should go away once a reading arrives, and the reading should be recorded in history. Nothing currently checks this behaviour.

The existing tests drive the watch through WatchHost, for example firing reminders from the phone and settling. The measurement flow triggered by WatchHost.fireAlarm is not pinned down. That flow probably starts a foreground service whose notification, id 1101, must carry a small icon, or Android rejects it. After WatchHost.beat(80, 30) delivers a reading, the service should stop, its notification should be cleared, and history should record 80. I am adding a test rather than changing production code, because the test documents the contract and guards against regressions such as a notification that lingers or is missing its icon.

The test checks three things. While measuring, notification 1101 exists and has a small icon. After the beat, getNotification(1101) returns null. history() equals a list containing only 80, so exactly one reading is stored. I assume the beat helper settles the looper itself, the way the phone test calls settle after sending its broadcast. That still needs a look at WatchHost before relying on it.